The settings screen reaches the signed-in user and the fragment manager through members with unclear, opaque names instead of the documented Firebase Auth and AndroidX fragment APIs. That makes it hard to read, check or maintain. The screen should behave as before, showing the user's phone number and hosting the preferences panel, but read as ordinary library usage.

Right now onCreateView gets the user from a bare field `f` on FirebaseAuth, typed as an unclear `d.h.d.p.r`, and calls `F()` for the text in the username view. It then builds the preferences transaction with `a()`, `f(R.id.prefsContainer, settingsFragment2, null, 1)` and `c()` on a `b.m.a.r`. I read these as the current user, its phone number, beginTransaction, an add into prefsContainer and commit. So I switch to getCurrentUser(), FirebaseUser.getPhoneNumber(), FragmentTransaction, beginTransaction(), add(R.id.prefsContainer, settingsFragment2, null) and commit(). The trailing `1` is probably the add operation that the public three-argument add already expresses, but I still want to confirm that.

Behaviour should stay the same. Objects.requireNonNull still throws before any text is set when nobody is signed in, and a new SettingsFragment2 is still added each time the view is created. The same field and method pattern appears in UpdateProfileFragment and DepositFragment, so those move to the public API too. A test should check that a signed-in user's phone number appears in the username view and that the preferences fragment ends up in prefsContainer after the transaction commits.